Every endpoint except login must refuse requests that lack a live token instead of serving them. An upload whose file cannot be written, for example because its name is too long, should get an empty no-content answer rather than an error.

Today the clue upload test ends by calling GET /clueupload with no token and expecting 204 with an empty body. Once the request filter rejects calls without a live x-auth-token, that expectation no longer holds. Because TestServer now attaches a login token to every call by default, I have to override the header with an empty value to exercise the rejection, and then assert 401.

The upload path also needs its own test. When the file is not written, the upload method still reads the Excel title from a location that was never created. This probably throws and surfaces as a server error. Once that read happens only after a successful write, the method probably returns null and the client sees 204. To trigger a write failure without touching the filesystem setup, I send a filename of at least 90 multi-byte characters plus .xls, which is likely too long for the file system. The test pins the status at 204.